Several Robolectric test classes carry their own copies of the same small helpers. These helpers read a view's text, check whether a view is visible, and fake an installed package at a given version. The copies drift and clutter each test. They should be defined once in the shared test base so that every test uses the same versions.

Right now SettingsTest declares private static text and shown methods typed to SettingInfoActivity. AppDetailsTest has near-identical copies typed to AppDetailsActivity, plus a private install helper that builds a PackageInfo and registers it through shadowOf on the package manager. UpdateCheckTest writes that install logic out inline. The duplication of text and shown exists only because each copy is typed to one activity class. If I widen the parameter to Activity and make the helpers protected static in AppTestBase, every subclass can share one copy. Making them static imports in a separate utility class would also work, but the tests already extend AppTestBase, so that is the natural home.

For SettingsTest, this means deleting the two private helpers and the TextView import that only they used. The View import stays because the press helper and other code probably still use it. Behaviour must not change, so the existing settings tests themselves should pass unmodified and serve as the check.